AudioRecorder reaches RxJava through opaque names: the status subject type, its factory and emit call, and the scheduler calls on the recording pipeline. These obscure what the recorder actually does and resist maintenance. The wanted outcome is that the recorder uses the readable RxJava API, with the same threading and the same status reporting, so the code says plainly which threads it uses and what it emits.

Today AudioRecorder holds its status in a field typed rx.subjects.a_2, made with a_2.l() and fed through a(success) once recording finishes without a stop request. The recording pipeline runs Observable.create(recordingSource) with .b(rx.e.a_2.e()).a(rx.e.a_2.d()) before the array-backed filter and the effect writers. The same pattern is being cleaned up in neighbouring files: VideoMessageViewModel maps rx.e.a_2.e() to Schedulers.io(), and VoiceMessageGenerator maps .b(...) to subscribeOn. On that basis, e() is io, d() is probably computation, b is subscribeOn and a is observeOn. So the recording source subscribes on io, and chunk processing moves to computation. I also take a_2 under rx.subjects to be BehaviorSubject, l() its create(), and a(value) onNext.

I am renaming only, not restructuring. The subscriber triple stays as it is, and so does the rule that a stop request deletes files rather than emitting. A BehaviorSubject made with no initial value emits nothing until finish() pushes a result, and that has to hold. Other users of statusSubject may need their types updated and still need a look. A test should check that a recording that completes without a stop request emits true on the status subject, and that a stopped one deletes its files and emits nothing.